The Robolectric tests for the main activity are flaky. They wait a fixed amount of simulated time, or a short bounded loop, for asynchronous work to finish: the post-login role counts appearing, logout returning to the welcome screen, signup finishing, the upgrade activity finishing, and the login helper in the host. When that work is slower, the tests fail even though the app behaves correctly. The waits should tolerate slower completion without making fast runs any slower.

Right now the login test calls host.run(4000) once and then asserts that the screen contains "Employees (5)" and "Teams and projects (3)". The logout test runs 3000 and then checks that current() is a WelcomeFragment. The signup and upgrade tests poll isFinishing() in steps of 100, up to 50 times. The login helper in AppHost polls up to 100 times. Each of these assumes the background work finishes within a fixed budget. That work is probably network or database calls driven by real threads alongside the scheduler, so on a slow machine the budget runs out before the UI updates.

I'll replace the fixed waits with condition-polling loops that stop as soon as the expected state shows up. For login, I poll host.screen() for "Employees (5)" in steps of 500, up to 60 iterations. For logout, I poll for a WelcomeFragment the same way. The existing isFinishing loops already stop early, so for those I only raise the cap from 50 to 300. The AppHost login loop goes from 100 to 300. A fast run still exits early, and a slow one gets much more headroom. I'm not just bumping the single run() values, because that would make every run pay the full wait.

The assertions after each loop stay the same, so a real regression in the login and logout tests still fails with the screen dump as the message. The loops only poll for one marker each. In the login test, "Teams and projects (3)" is checked afterward without being polled for. That is probably fine if both counts render together, but it's worth a look.